The Javadoc comments on the map tests, and on the push tests, begin with internal tracking labels such as "J19", "J20", "J39 rule" and "gaps C12/C13". These labels mean nothing to someone reading the code without the planning notes they come from. The comments should describe only the behaviour each test checks, so they stay readable and correct after the planning notes are gone.

Right now the test comments in MapTest (clientsOnMap, markerSummary, markerWithoutLocation, newRangeResetsType) open with references like "J19:", "J20 (gaps C12):" and "J19/J20 (gaps C13):". After each prefix comes a plain sentence describing the behaviour: located clients of this month narrowed by date range and type, a marker opening the summary and a navigation link, and so on. The prefixes point to an outside numbering scheme that the code does not explain. Anyone reading the tests has to ignore them or go looking for where they came from. PushTest has the same pattern with "J39" and "J39 rule". Other test files probably do too, and they still need a look.

I am going to strip the prefixes and keep the descriptive sentence. I will capitalise its first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they already say what each test asserts. I am also not adding a mapping from labels to tests anywhere, since the goal is to stop relying on the labels. Test names, bodies and annotations stay the same, so this is a comment-only cleanup and behaviour does not change. The existing tests still run as before. No new test is needed, but a quick search for leftover "J" or "gaps C" prefixes across the test sources would confirm the cleanup is complete.